Several data-binding classes, including VideoCourseItemBinding, compare variable ids and notify property changes using raw integers such as 434. These numbers drift whenever the generated BR ids are renumbered, and then setVariable silently fails to match. Bindings should stay correct when the ids change.

Today setVariable in VideoCourseItemBinding checks `434 == variableId` before calling setVideoDetail. The setter then calls notifyPropertyChanged(434). The comment there says the two ids must match. The literal is a snapshot of whatever BR.videoDetail happened to be at one point. Adding or removing any bindable variable elsewhere can shift the generated numbering. When that happens, setVariable returns false for the real id and notifications go out under the wrong id. Nothing fails at compile time.

The fix is to import the module's BR class and use BR.videoDetail in both places. Both sites then resolve to the same constant by construction. The same pattern applies across the other binding classes: ChordItemBinding3, CommentItemBinding, QuickWordsBinding, LevelGiftCouponBinding and the rest. Each gets its own BR field, such as guitarItem, buyOrderInfo or guitarCoupon.

I need to confirm that each BR field name really is the variable the layout declares. A stale comment like the "159" one in ChordItemBinding3 will also be misleading afterwards. A test should call setVariable(BR.videoDetail, model) and expect true. It should expect false for another id. It should also check that a registered callback receives BR.videoDetail.